The housie pot list screen misbehaves in a few ways. After a failed pot fetch, the loading shimmer stays up and a pull-to-refresh spinner keeps spinning, so the screen looks frozen. The game/quiz history button is always forced visible after a response, whatever its own visibility rules say. An empty or bodyless response can leave stale rows or a leftover "no data" message on screen. The coupon banner's bold "₹… Discount" text only lines up when the amount has two digits. The screen should recover from failures, stay consistent with what was fetched, and bold the right text for any amount.

In the pot-list callback, onResponse clears pots but does not notify potAdapter until new data arrives. On an empty or bodyless response the RecyclerView is probably still holding the old item count over an empty list, which can show stale rows or crash on bind. So I notify right after clearing. It also sets gameHistoryButton to VISIBLE unconditionally. I route that through updateQuizHistoryVisibility() so the visibility logic lives in one place. That helper probably already exists, and I need to confirm it does what this screen expects. When data comes back I also hide noDataText, since an earlier empty response may have shown it. onFailure only shows a toast today. I mirror the refresh handling I expect onResponse does: if fromRefresh, re-enable swipeToRefresh and stop its spinner, then call hideLoading(shimmerLayout, recyclerView) so the shimmer goes away.

The coupon title places a TypefaceSpan over the fixed range 7 to 19. That matches "₹50 Discount" only when coupon_amount is two characters long. A one-digit amount spills into " on", and a longer one cuts "Discount" short. I keep the start at 7, because the prefix "You’ve " is constant and ₹ sits at index 7. The end I compute as the position of " Discount" plus its length. I prefer that to counting the amount's characters, because it stays right even if the shared-pref value is null and renders as "null". " Discount" is a literal in the same string, so indexOf always finds it. The span still applies only on API P and above, so older devices keep the plain title.

Tests should check a few things. The span should cover exactly "₹5 Discount", "₹50 Discount" and "₹500 Discount". A failed fetch during a refresh should leave the swipe layout enabled, not refreshing, and the shimmer hidden. An empty response after a populated one should leave the adapter empty, and a populated response should hide noDataText.